The bio screens disagree on where the shared base activity, edit dialog, quote item and adapter types live, and on what the toolbar setup call is named. BoysEmojis should follow the same package layout and toolbar setup as the other screens so everything compiles against one set of types.

BoysEmojis currently imports BaseActivity and EditDialog from base and QuoteItem from bio, and it installs its toolbar through setToolbar. Its sibling screens each use their own package names and toolbar helpers: setupToolbar, setSupportToolbar, or a single-letter r. The shared types are being gathered into single homes: ui for the activity and dialog, bio for the adapter and listener, and app.quotes for QuoteItem. So BoysEmojis has to import from those packages or it stops resolving. BioAdapter and BioEditListener already come from bio here, so those imports stay as they are.

For the toolbar I am calling setSupportActionBar directly instead of keeping a wrapper per screen. That is the standard AppCompat method, and the other screens are switching to it too. I still need to confirm that ui.BaseActivity extends an AppCompat activity, so the call resolves. Siblings are also renaming their edit callback to showEditDialog, so any override of BioEditListener in this class probably needs to match that name. A compile of all screens is the main check. Beyond that, the toolbar and boy_rv ids still have to exist in the layout, since findViewById otherwise returns null.